Callers of NetworkUtils.showConnectionError choose the kind of error by passing a bare integer: 1 for an invalid token and 0 for offline. Those numbers mean nothing at the call site, so a reader has to look elsewhere to learn what each call does. A wrong value also slips through easily. Every call should state by name whether it reports an invalid token or an offline condition. What appears on screen should stay exactly the same.

In this activity, three response callbacks handle an unsuccessful reply whose message equals "Unauthorized", ignoring case. Each one calls showConnectionError with the literal 1, the tokenInvalid string, null, and the activity. The same literal appears in many other screens, including fragments, other activities and a list item, and some of them also pass 0 with the offline string. The code in these places never says what 0 and 1 mean. I plan to give NetworkUtils named constants for the two types, TYPE_INVALID_TOKEN and TYPE_OFFLINE, with the same values the literals have now. Then every call site names its intent and behaviour does not change. I considered an enum, but it would change the parameter type of showConnectionError and whatever branching it does internally. Integer constants keep the signature as it is, so all callers can move over with only the argument text changed.

In this file only the invalid-token calls exist. The Unauthorized checks, the surrounding visibility changes and the other arguments stay as they are. NetworkUtils must define the constants, and every other caller across the project still needs a sweep so that no raw 0 or 1 remains. A test should pin down that TYPE_INVALID_TOKEN equals 1 and TYPE_OFFLINE equals 0, and that an Unauthorized response still shows the token-invalid error.